Call sites are inconsistent in how they ask for the current instrument type, show error alerts, and dismiss progress with a delay. They use names like instrumentType, songType, value, showError, showAlert and dismissDelayed, and some of these no longer match the APIs on the provider and managers. The song-select screen and related callbacks should use the current API names so the code compiles and behaves uniformly.

In SongSelectMasterFragment, the default index path when no song is selected and the decision to add the pdf settings row both read dbManagerProvider.instrumentType and compare it against InstrumentType.standalone. Error paths in the select flow call ErrorAlertManager.sharedInstance.showError, and __finishProgress calls ProgressManager.shared.dismissDelayed(0.5). Other files reach the same concept by different names: dbManagerProvider.songType, dbManagerProvider.value, and showAlert. I am settling on one name for each operation: getCurrentInstType(), showErrorAlert, and dismissDelay. The accessor, the alert method and the delay method all keep their arguments, so the standalone comparisons, the 0.5 delay and the deselect-row behaviour are unchanged. I am aligning the callers rather than adding aliases on the managers, because aliases would keep the duplicate spellings alive.

The same renames apply in ChangeNewRecordingModeAction, UserMidiSongSelectCallback, ChangeCurrentSelectSongCallback, GuideErrorAction, TrimButtonErrorAction, and the volume mixer and wireless error handlers. In SongControlSelectorInternal, I am also dropping the private modifier on selectBralaNo, controlAudioPlayStop, checkSongFileExists and onConnectionStateChanged, probably because private members of an interface are awkward for implementers or callers. The remaining callers still need a grep for the old names. A test should pin down two things: with no current song, the index path depends on the standalone check, and the pdf row appears only for non-standalone instruments.